The ecconnect use-case factories, YLEcConnectDetailUseCase_Factory among them, are typed against a custom InstanceProvider interface. Newer ecconnect code, such as the assisted view-model factories, is written against the standard javax.inject.Provider. Because of that mismatch, these factories can't be wired straight into that code. They should speak the standard Provider type everywhere, with no change in behaviour.

YLEcConnectDetailUseCase_Factory currently implements InstanceProvider<YLEcConnectDetailUseCase>. It holds an InstanceProvider<YLEcConnectRepository>, and it accepts that type in both its constructor and its static create. Each get() builds a fresh use case from whatever repositoryProvider returns, so any sharing is decided by that provider. New code in this feature, such as YLEcConnectCategoryChildViewModel_Factory_Impl, already takes javax.inject.Provider. Mixing the two types forces adapters or casts at every seam. I could wrap InstanceProvider in a bridging adapter, but that keeps two provider abstractions alive. Changing the type itself removes the split.

The edit is a type swap only: the import, the implemented interface, the field, the constructor parameter and create's parameter all become Provider. The body of get(), the doc comment and the per-call construction stay as they are. The sibling factories (YLEcConnectListUseCase_Factory, GetEcConnectAppearanceUseCase_Factory, EcConnectImageLoader_Factory) need the same treatment so they line up. Any callers still passing an InstanceProvider probably need a look. A test should check that create accepts a Provider, and that repeated get() calls return distinct instances while the repository is fetched on each call.